The Market tab of a player's profile screen needs a regression check. It should show the player's figures, each with a size, down to the sell limit, and not stay blank or collapse to zero height. Today the test only checks that order lists load.

The test in PlayerProfileTest opens the player screen and waits for the page listener's view model to have a non-null asking-order value. It then asserts that bidding orders are not empty and moves on to the circuit-price trade. Nothing checks that the Market tab actually renders its figures. A layout or binding regression could leave those rows empty or sized to nothing and the test would still pass.

I want to wait until the last row on the tab, valueSeven (probably the sell limit), has text, and then check that both valueFive and valueSeven are shown, have a height greater than zero and contain text. I picked those two views as the first and last rows that matter, so they cover the top and bottom of the list. Checking text alone is not enough, because a view can hold text yet be hidden or have zero height, so isShown and getHeight pin down that the rows are really visible. The wait uses the same TestServer.waitFor helper as the existing asking-order wait, so a slow load does not cause a flaky failure. The rest of the test stays unchanged.